The channel URL (base/dla/1.0/apps/appKey/users/userId/channels/channelId plus an operation) is assembled by hand in several places: geofences, attributes, events, and registration. One shared way to build it is wanted, so that the path layout is defined once and cannot drift between callers.

Right now LocationPreferences.GeofencesUrl.getGeofencesUrl fetches RegistrationDetails from MceSdk's registration client and calls buildURL with the full dla/1.0/apps/users/channels path, ending in "geofences". The attributes and events URL classes repeat the same block. RegistrationPreferences has its own getChannelUrl that does the same thing through its own getAppKey, getUserId and getChannelId helpers. I would rather not have every subclass read registration details by hand. All of these classes already extend MceServerUrl, so the base class is where a shared getChannelUrl(Context, String... operation) belongs. The package-private helper in RegistrationPreferences doesn't fit, because only classes in its own package can reach it.

The new method reads the registration details on each call, so a userId or channelId that changes after registration is still picked up. With no operation given it returns the bare channel URL. Otherwise it uses only the first operation. Here, getGeofencesUrl becomes a single call, and the MceSdk and RegistrationDetails imports go. The other URL classes follow the same pattern, and the registration comment gets updated. Registration's channel URLs now get the app key, user ID and channel ID from the registration client instead of its own helpers, so I still need to check that these match. A test should check that the geofences URL keeps exactly the same string as before for a known app key, user and channel.